The alert helper takes its status flag as a nullable boxed Boolean and skips the icon when the flag is null. No caller seems to need an icon-less alert. The parameter should be a plain boolean so every alert gets either the done or the warning icon, in keeping with the wider cleanup of unused state.

Today showAlertDialog in AlertDialogManager accepts a Boolean status. When it is null, no icon is set. Otherwise it picks R.drawable.alert_done for true and R.drawable.alert_warn for false. The null branch exists only to allow an alert with no icon. I am trimming unused fields, constants and helpers elsewhere, such as in Task, GPSTracker and GMapV2Direction, so this null path is another thing to drop if nobody uses it. Switching to a primitive boolean makes the type say that a status is always required. The icon call then runs every time, and the title, message and the OK button stay as they are.

Before I commit, I still need to check every call site. Anything passing a literal null will no longer compile, which is the signal I want. Anything passing a Boolean variable that could be null would now throw on unboxing, so those callers need a look. A test should pin down that true gives alert_done and false gives alert_warn.